In the all-stars list screen, the paging callbacks take a boolean called `hasNext`. When it is true, the code disables load-more or shows "no more data", which is the opposite of what the name says. Readers and callers are misled. The parameter should be named for what it actually means, with behavior unchanged.

In `AllStarsActivity`, both `refreshSuccessPagingList` and `loadMoreSuccessPagingList` take a boolean named `hasNext`. When it is true, refresh calls `setEnableLoadMore(false)` and load-more calls `finishLoadMoreWithNoMoreData()`. So the flag really means "there is no more data." The logic is probably right and the name is what's wrong. I'll rename the parameter to `noMoreData` in both overrides and keep the branches as they are.

I won't flip the conditions to fit the old name. That would change behavior, and it would conflict with whatever the presenter or interface currently passes. The interface that declares these methods, and the code that computes the argument, probably use the same misleading name. They still need a look so the naming stays consistent, though a parameter name in an override doesn't have to match for it to compile. There is no behavior change to test. A check could confirm that passing true still disables load-more and shows the no-more-data state.